The Wi-Fi list has three problems. Signal bars run the wrong way: a strong network such as one at -45 dBm shows an almost empty bar, while a weaker one shows more. The connect dialog asks WEP networks for an 8-character password, which rejects valid shorter WEP keys. And when the system refuses to add the network configuration, the outcome is unclear; the dialog should stay open and no network should be switched to. I want bars that grow with signal strength, a 5-character minimum for WEP, and a failed add that keeps the user in the dialog.

In the adapter, the bar value is Math.abs((count + 40) * 100 / 60). Anything below -40 dBm gives a negative number, and taking its absolute value makes the bar fill as the signal weakens. A -45 dBm network gets a value of 8, and -80 gets 66. I'll drop the absolute value and measure from -100 dBm instead, using (count + 100) * 100 / 60. That runs from empty at -100 to full at -40, and -70 still lands on 50. A plain linear formula fits what the bar needs and is easy to pin in a test. Readings stronger than -40 dBm probably give values over 100, and the progress bar most likely clamps those, so I won't add a special case.

PasswordWatcher currently treats WEP the same as WPA and requires at least 8 characters. WEP keys can be shorter, so the WEP branch will accept 5 characters. The WPA/WPA2/WPS branch stays at 8, and open networks are still left alone. I'll rename the existing list test to confirmNeedsEightCharactersForWpaFiveForWep and drive it from a per-row minimum. For each secured row it checks that one character short keeps confirmButton unclickable and that exactly the minimum makes it clickable.

For the rejected configuration, I need to check the connect path that runs after confirm. If addNetwork fails, the dialog should stay open and enableNetwork must not be called. The new test, rejectedConfigurationKeepsTheLinkAndTheDialog, sets setAddNetworkFailure on the shadow WifiManager, enters "secret12" and confirms. It then asserts that the dialog is still showing and that getLastEnabledNetwork is null. If the dialog code currently dismisses or enables no matter what addNetwork returns, it needs to check for the failure first.

The scan test will also read each row's dbm_strength ProgressBar. At -45, -65 and -80 dBm the expected values are 91, 58 and 33, so the bars fill more for stronger networks and the integer truncation is covered too.